The orbit inspection controls handler no longer compiles against the current shared APIs: user data repository, bindings manager, telemetry sources, button state, unit conversion, the inspection intro model and the volatile live data helper. The rest of the map and inspection code is being moved to those same signatures. This handler must build again with its behaviour unchanged. The finish/pause dialog preference, the start-another-orbit binding, the telemetry panel, the enable/disable of buttons, the gimbal-down check, the intro popups and the radius label should all work as before.

Today the handler uses older forms of several collaborators. It assigns the finish/pause "do not show again" flag as a property on userDataRepository. It reads orbitInspectionStartNewOrbitBindButtonId as a property of bindingsManager in two places: the start-new-orbit event processing and the construction of the additional-photos buttons. It builds the telemetry object straight from the combined stream values. It copies the visible button state with an `enabled` argument and calls doubleEqualsWithEpsilon with value1/value2. It constructs InspectionIntro with an extra positional null before onDismissListener. It builds UnitData with value, decimalPlaces and isInMeters, and creates the dialog live data with a `value` argument. None of these match the current signatures, so the file fails to build.

The fix is to move every call site to the current shape and keep the logic as it is. The repository flag becomes a setter call, setIsFinishPauseMissionDialogDismissed, and it still only runs when the dialog state is Visible. Both binding lookups go through getOrbitInspectionStartNewOrbitBindButtonId(bindingsManager), so the two sites cannot drift apart. The button-state copy uses areButtonsEnabled. The gimbal check passes first/second and keeps the -90.0 target and the 1.05 epsilon exactly. The intro constructions drop the stray positional null and keep the image, name, instruction and dismiss listener. The dialog state is seeded through defaultValue, still starting at NotVisible.

The telemetry combiner needs the most care. The streams now appear to deliver wrapped values, so I unwrap currentOrbitIndex, radius and photosProgress with .value. I also narrow history to OrbitInspectionHistoryItem.OrbitItem with filterIsInstance, because OrbitInspectionTelemetry probably expects only orbit entries. That filter can change content: any non-orbit history entries are dropped from telemetry. I want to confirm that the telemetry panel never displayed such entries. I also need to check what .value can be for each wrapper. If any of them can be null or empty, the telemetry fields must accept that.

The radius label is the other sensitive spot. UnitData now takes data and precision, and the precision stays at 1. The isInMeters flag has no counterpart. I need to look at UnitData and MeasurementSystemUtils.getValueInChosenUnits to confirm that a LENGTH value is treated as meters by default. If it is not, imperial users would get a wrong number even though the code compiles.

I considered adding local shims that map the old names onto the new ones. I rejected that because the neighbouring handlers (map, line, mission inspection) are being updated to the new signatures directly. Following the same approach keeps one vocabulary across the package. Call sites elsewhere in this file that use the same APIs also need a sweep, and the shared modules need to actually expose the getter function, the repository setter and the renamed parameters.

Tests should pin down a few behaviours. Confirming the dialog with the checkbox ticked persists true through the repository, and the state returns to NotVisible. The start-new-orbit event and the additional-photos buttons resolve the same bind button id. Telemetry carries the unwrapped index, radius and progress, and keeps only orbit items in history. Setting buttons enabled or disabled updates only a Visible state. The gimbal is treated as looking down near -90 within the 1.05 tolerance and not beyond it, and a null pitch gives false. The radius text matches for both metric and imperial with one decimal place.